The view binding classes for the chat and booking screens look up their child views through different in-project helpers. This one uses w4.ViewFinder, whose name is unclear, and several others use binding.ViewFinder. Having more than one helper for the same job makes these classes harder to read and maintain. It also keeps us tied to code we own but do not need. I want every binding class, including the chat index item, to find child views through the standard AndroidX view binding helper. The binding behaviour must stay exactly the same: the same views are found, and a missing id is reported the same way.

Right now ChatIndexItemBinding.bind resolves each required child with w4.ViewFinder.findChildViewById and casts the result to the widget type (LinearLayout, AppCompatTextView, AppCompatImageView or TextView), except for one plain View that is left uncast. If any lookup returns null, the code breaks out of the missingId block, and the id recorded at that point drives the error. The root ConstraintLayout is not looked up at all; it is simply cast from rootView. Other binding classes use a second helper, binding.ViewFinder, through findChildViewById or a generic find. So the project carries two ad hoc lookup helpers for what the view binding library already provides.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. I am choosing this over the other option the code suggests, which is standardising on one of the in-project ViewFinder classes. The library helper is the one the rest of the bindings are moving to, and it removes the project helper entirely, so there is nothing of ours left to keep in sync. The method name already matches what this file calls, so each call site changes only its receiver. I am keeping the explicit casts. They are probably redundant now, because the library method is generic, but they are harmless and keep the change minimal.

The edge cases centre on lookup semantics. The null-then-break path has to behave as before. The library helper most likely searches the descendants of rootView, and that is fine here because the root is taken by cast, not by lookup. The icUser id still feeds the userIcon field, so a missing view should still be reported as icUser. The casts still assume the layout declares each id on the matching class; the separator-style plain View lookups stay cast-free. I still need to check that the viewbinding library is on the module's classpath. I also need to find every remaining import of either ViewFinder, so the old helpers can go once nothing references them.

A test should inflate chat_index_item and confirm that bind fills every field, including userIcon and unreadCounterView. It should also remove one required id, such as icUser, and confirm that binding fails with a message naming that id, not the field name.